The voice-message test in the chat media suite currently stops once the recording has been sent and the server has kept it with the right duration and content. Nothing checks that a recipient, or the sender, can actually listen to it. A voice message that uploads correctly but will not play back is still broken for users. The test should go one step further: after the voice message appears in the chat list, a tap on it should start playback of the recording. This covers the whole "record, send, listen" path described by job 18.

Right now voiceIsRecordedAndSent holds and releases the audioInputBtn and waits until one message of type 3 has been sent. It then checks that the kept message's extra carries a duration of 2 and that the downloaded file reads "#!AMR voice". That is the whole test. Playback is not covered, so a break in the tap handler or in AudioPlayManager would get through unnoticed. I want the test to end with the recording actually playing.

Under Robolectric the platform MediaPlayer is shadowed, and ShadowMediaPlayer refuses to prepare a data source it has no media info for. So first I register media info for the voice message's local file path through DataSource.toDataSource, with a 2000 ms duration. Next I need the row's view. I take chatContainer from the ActivitySingleChatBinding, cast its adapter to BaseQuickAdapter, and walk its data until an item's id matches the sent message. Then I create a view holder of that row's item view type, which gives a realistic itemView.

Firing a real click on the row would be ideal. The tap handler, though, is probably wired through the adapter's item click listener, and that needs a laid-out, bound list. The handler's real work is SingleChatActivity's private playAudio(View, ImMessage). I plan to call that by reflection with the fresh itemView and the voice message. It is a tighter coupling to a private name, and I should confirm that the method still has that signature and is what the row's click delegates to. If the signature changes, the test fails loudly rather than silently passing.

To tell whether playback started, I read AudioPlayManager's static sMediaPlayer field by reflection and poll isPlaying() through OaServerSession.await. Playback may start after an asynchronous prepare, so polling suits this better than a single assertion. An IllegalAccessException inside the lambda becomes an AssertionError. If sMediaPlayer is still null when I read it, the lambda throws a NullPointerException; I still need to check whether await treats that as false or fails right away. The imports needed are RecyclerView, BaseQuickAdapter, AudioPlayManager, ShadowMediaPlayer and DataSource. Field is probably already imported, since the existing helpers use reflection. The Javadoc gets extended to mention that a tap plays the recording.